CreateHTFile reads MeshBest.txt through a BufferedReader that is never closed, so the file handle stays open after the table is built, and it also leaks if reading or tokenizing a line throws. The reader should always be released, whether the loop finishes normally or fails partway.

Right now the code opens a BufferedReader over a FileReader on MeshBest.txt and loops over readLine. It splits each line on tabs with a StringTokenizer and puts docName to meshterm into docBestMeshHT, where a later line for the same document overwrites an earlier one. After that it writes the table to MeshBestHT.txt. Nothing ever calls close on br. A malformed line, for example one with no tab, probably makes nextToken throw, and then the handle leaks before anything is written.

I'm wrapping the read loop in try/finally and closing br in the finally block. Try-with-resources would be cleaner, but the class uses raw Hashtable and older idioms, so I'm guessing the source level may be old, and try/finally is the smallest safe step. The reader is constructed before the try, so if opening the file fails there is nothing to close. The write to MeshBestHT.txt stays after the try, so the input is already released before output starts. A test should check that the reader is closed even when a line has a missing token.